When a push notification for a news item of the web-advertisement kind is tapped, the app should open the web advertisement details screen, and that screen should load the ad's page. Today this path has no test. A regression could send users to the wrong screen or to a blank page without anyone noticing.

The push receiver tests already cover tapping notifications for several news payloads. For example, with the app in the foreground, 10107.json opens a web news page whose URL the test checks. No case exercises an advertisement-type payload, so the routing to WebAdvertisementDetailsActivity and the URL it loads go unchecked. I'm adding a 10108.json fixture case to the same test, straight after the 10107 one, reusing the app-in-foreground state that topTask sets up.

The test should pin two things. The started activity must be WebAdvertisementDetailsActivity. The WebView under R.id.webview must have loaded the ad's own page, ad_10108.html, which I check through the shadow's getLastLoadedUrl. Going through open with waitForStart's intent tests the real intent extras rather than a hand-built one. The fixture must carry that ad URL, and the receiver's type handling probably needs a look to make sure it routes this type there.